Deleting a video from the video file list does not actually remove the right item. The delete goes to the images collection instead of the videos collection, so the video stays in the media store, or the wrong entry is targeted. Deleting a video should remove that video.

In VideoFileFragment there are three delete paths. One has a guard that returns early when the position is out of range. The other two run only when list is non-null and position is below list.size(). All three build the delete URI the same way: they parse the hard-coded string "content://media/external/images/media" and append the item's id with ContentUris.withAppendedId. That id belongs to a video row, so appending it to the images table points at an unrelated image or at nothing. That is the cause of the bug.

I'm switching all three to MediaStore.Video.Media.EXTERNAL_CONTENT_URI rather than just rewriting the string literal. The platform constant is the correct base for video ids and avoids repeating the copy-paste mistake. I need to check that MediaStore is imported. The id parsing and the bounds checks stay the same. A test should delete a video by its position in the list and confirm that the video row is gone from the media store and no image row is touched.